The task-create presenter does not work. Its tracker, interactor and context are never filled in, and its post-setup hook never runs, so the view is never attached. Saving a task or picking a category therefore fails. The presenter should be wired through the same annotation-driven dependency setup that other helpers and services in the app use. Its view-updating calls should also run on the main thread.

Today eventTracker, interactor and context on TaskCreatePresenterImpl are plain fields, and I can't find anything that assigns them. onAfterInject is the only place that sets view, by checking whether context implements TaskCreatePresenter.View, but as far as I can tell nothing calls it. The first interactor or view call therefore hits null. Other classes such as Toaster, BackPressedHandler, DailyStatusDataService and SummaryFragmentUtil are being turned into AndroidAnnotations beans, so I'll do the same here rather than hand-write constructor injection that would differ from the rest of the codebase.

I'll mark the class @EBean and give eventTracker @Bean. Because interactor is typed as an interface, it needs @Bean(TaskCreateInteractorImpl.class) to tell the generator which class to build. context gets @RootContext, and onAfterInject gets @AfterInject so view is resolved once injection is done. onSelectCategory and refreshView both touch the view and may be reached from callbacks off the main thread, so I'll mark them @UiThread. That means getCategoryColorFromDbSync will now also run on the main thread, which I should keep in mind.

Other things need checking. TaskCreateInteractorImpl and EventTracker must themselves be beans. Every caller that does `new TaskCreatePresenterImpl()` has to move to the generated builder, or the fields stay empty. If the root context isn't a View, view still stays null. A test should check that a presenter built with a View context has its interactor, tracker and view set, and that refreshView and onSelectCategory reach the view on the main thread.